CustomerCard and the other report and UI classes use O5.O9 for their equality and null checks. The name does not say what it does, so readers have to guess. These checks should go through the standard Kotlin runtime helpers, so that equals and related logic can be read and trusted at a glance.

Right now CustomerCard.equals compares itemIndex directly. It compares customer and reportField through O9.e, and I read that as a null-tolerant equality check, so two nulls count as equal. The name O9.e doesn't tell a reader this. Intrinsics.areEqual has those same null-tolerant semantics and is the name people expect from Kotlin-compiled classes. Swapping the import and the two calls keeps the behaviour and makes the intent plain. I don't want to rewrite the comparisons with Objects.equals or hand-written null checks. The sibling classes (CustomerCardHeader, HeaderCard, ItemCard, CustomerReport) are moving to the Intrinsics helpers at the same time, and they should all stay consistent.

The other O9 members map to Intrinsics too: n becomes checkNotNullParameter and m becomes checkNotNullExpressionValue. g0 maps to ResultKt.throwOnFailure, which belongs to a different class. Once every use is converted, the remaining references to O9 probably still need a project-wide look. A test should check that cards are equal when customer or reportField is null on both sides, and unequal when only one side is null.